MenuHandler no longer fits the rest of the app. It has plain methods (inflateMenu, onPrepareMenu, onMenuItemSelected, onMenuClosed), so screens cannot register it through the AndroidX menu host and have to forward each callback by hand. Its bodies also still call the old favorites, config and symbol models, which have since been moved or renamed. I want MenuHandler to work as a standard menu provider for every screen kind, built against the current view models and helpers. Menu behaviour must not change: the same items are shown, the same saves run, and clicks are consumed the same way.

MenuHandler picks its behaviour from `kind` (0 through 6, anything else for VCSymAdd) and casts `target` lazily. Its four entry points are ordinary methods, so each hosting screen calls them itself. The AndroidX `MenuProvider` interface has exactly these callbacks: onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. Implementing it and renaming inflateMenu to onCreateMenu lets a fragment or activity hand the handler straight to its menu host. The `when (kind)` structure stays as it is. Kind 0 keeps forwarding to OptionsMenuOwner, and kind 1 still returns false after randomizing. Every call site that uses inflateMenu needs updating, and I probably need to check each one for a manual forwarder that can go once the handler is registered.

The larger part of the work is that the bodies reach into types that have changed. The favorites, config and symbol models now live in app.favorite. I will import them under their old local names (FavInfoViewModel as FavViewModel, FavoriteViewModel2 as StorageViewModel, SymbolEntry as SymbolKind) so the rest of the file reads the same. ActionTask is now used as a ViewModelJob alias, the file tasks go through Dispatcher, and the result hand-off goes through ViewTools.applyResult in place of ResultSender.send. The imports for ScaleTransformation and SizeStrategy go away.

The member renames follow the new models. For VCConfig, symbolData becomes configViewModel, sets becomes items, typeLabels becomes itemMap, and the per-set items become selectedItems. The store is now reached through `handle`, read with b("fav") and written with c("fav", ...). The game's `shifts` list is now `items`. On the favorite screens, game.name becomes config.remoteId, queryProgress becomes fileProgress, progress.set becomes progress.i, and step becomes phase. For VCSym, game becomes selection, isInvalid becomes hasIncompleteItems, removeSymbol becomes removeFromAll, and updateItem becomes toggleRowSelection. VCFav.createGame becomes createItem, runTask becomes runInBackground, and VCSymAdd's viewModel.symbols becomes favInfoViewModel.repository. The config save also has an unused `favId = Ap.INITIAL_STATE` local, which I will drop.

Two points need care. First, saveFavorite now takes the activity, so I pass requireActivity() where requireContext() was used. Like requireContext(), it throws when the fragment is detached, so the failure mode is the same. Second, the VCSymAdd resize chain used the opaque calls n(SizeStrategy.SCALED, ScaleTransformation(), true), j(Int.MIN_VALUE, 600) and D(target, request). I read these as a fit-centre transform, an override size and an into-target call, and will write them as fitCenter(), override(Int.MIN_VALUE, 600) and into(SymbolSaveTarget(...)). I need to confirm that fitCenter matches the old scaling strategy and that the one-argument into gives the same callback behaviour as the two-argument form.

Some edge cases must keep their current behaviour. The config Save item stays hidden and disabled until the view model and its items are non-null. A type label that is not found falls back to set 0. Only the first shift, items[0], takes the new settings, and an empty list still throws. Unchecked groups still default to CFGTime30s and CFGInte2. A favorite without a name still shows the toast, or nothing when there is no context. Save on VCSym is still refused when items are incomplete.

Tests should check several things. MenuHandler is accepted by addMenuProvider. onCreateMenu inflates vc_config with Save gated on loaded data. Saving the config writes the same serialized text to handle "fav" and to the saved favorite, with only shift 0 changed. Deleting a symbol removes it from every shift and keeps the list and the adapter aligned. Save on VCSymAdd still writes an image limited to 600 in height. I will also check that kind 1 still returns false after randomizing.